In the reader toolbar, the previous and next chapter buttons save a reading position even when there is no chapter to go to. At the first or last chapter the user sees the "no previous/next chapter" toast, but the saved chapter is still overwritten with a non-positive id, so reopening the book loses the place. When the progress seek bar falls back to the last chapter, the saved position also disagrees with the chapter actually shown. Separately, sharing from the reader can crash if the book details have not loaded yet. The saved position should always match the chapter on screen, and sharing should not crash.

The prev/next handlers check `currentChapter.getPrevID() > 0` (or the next id) before calling `mPageWidget.jumpToChapter`, and otherwise show a toast. The `SettingManager.getInstance().setChapter(...)` call sits after the if/else, though, so it runs either way. In the no-chapter branch it stores whatever non-positive id came back, which corrupts the saved position. I'll move the save inside the success branch, right after the jump, so the toast branch leaves the stored chapter untouched.

In the seek bar stop handler, when the progress maps to no chapter, the code jumps to `lastChapter` (if positive) but still saves the original `currentChapter` value. The existing comment says the id is stored even when no jump happened. I'll assign `lastChapter` to `currentChapter` after the fallback jump, so the save records the chapter that is really displayed. I'll keep the unconditional save and update the comment to describe the fallback. I'm deliberately not skipping the save when nothing jumps, because the current code stores it in that case and I don't want to change that here. Whether storing a non-positive id in that case is harmful still needs a look.

For sharing, the else branch already checks that the current activity is a `ReadActivity`, then dereferences `getBookDetail().getBook()`. If the detail hasn't loaded, that throws. I'll add a null check on `getBookDetail()` to the same condition, so an unloaded detail follows the same path as a non-ReadActivity case. Whether `getBook()` itself can be null probably deserves a check too.

Tests should cover these cases. Pressing prev at the first chapter or next at the last shows the toast and leaves the stored chapter unchanged. A normal prev/next jump stores the target id. A seek that falls back stores `lastChapter`. Sharing with a null book detail does not crash.